Paginated list screens (job recommendations, the home job list, service orders, contacts, wallet detail, and others) use `ServiceLimits.maxDays` as their page size and as the full-page test for load-more. That name says "days," not "items per page." Readers misread it, and it ties paging to an unrelated limit. Paging should refer to a clearly named page-size value.

Right now JobRecommendationActivity passes `ServiceLimits.maxDays` to `Paging.putPagingParams` as the page size. It then turns load-more on only when `fetchedJobs.size()` equals that same value exactly, and a shorter page ends loading. The other list screens follow the same pattern: JobListCallback, UserMainFragment, ServiceOrderFragment, UserContactsTabFragment and PWalletDetailActivity. Each one both requests and compares against `maxDays`. The number works, but the name describes a day count. Someone tuning a day limit could silently change how many rows every list fetches and when load-more stops.

I'll point all of these at `ServiceLimits.pageSize` instead. I'll also update the comments that mention maxDays, including the one about hidden-job filtering in UserMainFragment. The request size and the full-page check must keep using one value, or load-more will break. So I'll change both uses at every call site together. `ServiceLimits` needs the new field, probably with the same value for now. Whatever else still uses `maxDays` also needs a look. A test should confirm that a page of exactly `pageSize` items enables loading and a shorter page disables it.